Four screens cannot be opened through the app's page-ID navigation because they have no page definitions: price-alert (pre-warning) setup, the alert list, the message center, and the letters list. Any request to open page 2211, 2212, 2213 or 2726 currently fails to resolve to a layout or title. These IDs should map to their screens so navigation reaches them like any other page.

The static table in PageDefinitions maps numeric frame IDs to a Def holding a layout resource, a title string resource and two more integers. Judging from 2204 ↔ 2214/2215, the third argument looks like a landscape counterpart and the fourth like a portrait parent. Nothing is registered for 2211, 2212, 2213 or 2726, so navigation to those pages has nothing to look up. The fix is to register each ID with its own layout and title: page_prewarning, page_prewarning_list and page_message_center under the 22xx block, and page_letters at 2726, just before the existing 2727 letter browser page. I'm giving all four zeros in the last two slots because none of them has a landscape variant or parent.

I'm keeping the existing pattern of one defs.put per ID rather than inventing a new registration route, so lookups behave the same as for every other page. The referenced layouts and strings (page_prewarning, frame_prewarning, page_letters, frame_letters and the others) must exist, or the build breaks, so those resources and the screens' views come with this work. I still need to confirm that no other entry already uses these IDs, since a later put would silently overwrite an earlier one. A test should look up each of the four IDs and check it returns the expected layout and title with zero linkage values.